The ignore list form's back action is wired to a command field called cmdAddContact, and its rows use a class called MessageItem2. Neither name says what it is. This is part of a project-wide renaming of ChatScreen's shared commands and the wrapped-text item class. The aim is code that reads truthfully, with no change in behaviour.

IgnoreListForm adds ChatScreen.cmdAddContact to its commands and sets it as leftCommand. dispatchCommand treats that same command as "go back to ChatScreen.instance". So the field actually holds the back command, and the name misleads anyone reading the form. The same happens in SearchForm. The item class MessageItem2 is likewise just a wrapped text item, used for each ignored UIN and for the empty-list message.

The shared fields and the item class are being renamed across the project. Here I point the form at ChatScreen.cmdBack, in the commands list, in leftCommand and in the dispatchCommand comparison, and I switch to WrappedTextItem with the same constructor arguments. I keep the identity comparison in dispatchCommand. The form still compares against the shared static instance, so the only risk is missing a reference somewhere, and a missed cmdAddContact would still compile, because that name now holds a different command. Other users of the old names, such as SearchForm, SignInTask and TermsScreen, need the same rename. I should probably scan the rest of the project for leftover references. A check should confirm that the left soft key on the ignore list still returns to the chat screen.